The home screen test for the service selector popup checks the menu's placement by comparing layout-param margins. It should instead check where the menu actually appears on screen: its bottom edge should sit exactly margin_2 above the add-photo button. That way the test follows real positioning, not one particular layout implementation.

Right now the test reads the bottomMargin of vAddPhoto's MarginLayoutParams and expects the menu's FrameLayout.LayoutParams bottomMargin to equal the button height plus that margin plus margin_2. That ties the assertion to how the popup positions its menu. Any other way of placing it, such as a different container or computing offsets from window coordinates, would break the test even if the menu lands in the right spot. The casts also assume specific layout param types.

I'll call idle() first so layout has run, then get window coordinates from getLocationInWindow for both vAddPhoto and layoutMenu. The assertion becomes: the button's top y minus margin_2 equals the menu's top y plus menu.height. This pins the visible result, the menu's bottom sitting margin_2 above the button, whatever the popup does internally. It probably relies on the popup and the activity sharing a comparable window origin, which is worth checking.